In the lite-mode top trending news list, a story with an empty title or category can show the title or category of a different story. This happens when rows are recycled during scrolling. Each row should show only its own item's text, and stay blank when the item has none.

In onBindViewHolder of TopTrendingNewsAdapterLiteMode, tvNewsTitle and tvNewsCategory are only written when item.getTitle() or item.getFieldCategories() is non-empty. The existing comment even says the view otherwise keeps whatever it last showed. RecyclerView reuses ViewHolders, so a holder that last displayed another story keeps that story's text when it is bound to an item with an empty or null title or category. The fix is to add an else branch that sets an empty string. I prefer that to hiding the views with setVisibility, because hiding would also need a matching restore in the non-empty branch and could shift the row layout. I also update the comment so it says the view is now cleared.

TextUtils.isEmpty covers both null and "", so both cases fall into the clearing branch. The click listener set up further down in the method is not affected by this. A test should bind one holder to an item with a title and category, then rebind it to an item with empty or null values, and check that both TextViews end up empty.